The feed details screen's tab counters for forwards, comments and likes are wired through bare integer event codes (172, 174, 175). Senders and the receiver have to agree on these numbers by hand, which is fragile and unclear. Named, shared codes should be used on both sides.

Right now the forward-list presenter posts the server total through RxBus as a MsgEvent with the literal type 174. FeedDetailsPresenter.receive compares against that same literal to update tab 0 with "转发 " plus the count. The comment and praise presenters do the same with 172 and 175. Nothing ties these numbers together except convention, and receive already checks a named Constant.MSG_COMMENT_SUCCESS next to them. So the cleanest fix is to move these codes into Constant as well, rather than keeping local statics in each presenter. Those would still leave the sender and receiver able to drift apart.

In this file I import Constant and send Constant.REQUEST_FORWARD instead of 174. The praise and remark presenters and the receive method change in step. The constants probably need to keep the values 174, 175 and 172, or at least be checked against other values in use, so they don't collide with existing event types. A test should check that a forward-list load updates tab 0 with the total.